The share-link test in GameAlertsShareTest cannot use the shared helper that opens a game page. The helper returns only the game page, and the test has to pause and stop every screen the app went through before it opens the shared link, as if the user had left the app. So the test repeats the helper's steps by hand. The helper should make those screens available so tests can use it and drop the copied setup.

GamePage.open starts the process and launches the app. A signed-in user is then carried through to MainActivity. A guest is instead walked to the chooser screen, taps continue_as_guest, and reaches MainActivity from there. The helper then starts NativeContestActivity and waits for its header before returning the page controller. The start controller, the main controller and, for guests, the chooser are only local values, so a test that needs to stop them has to rebuild the flow itself. That is why the share test duplicates the sign-in, runUntil and NativeContestActivity.start steps.

I'd rather not change the return type, because every caller uses the page directly. Instead I'll keep a public list, set on each open, holding the controllers in leaving order: page, main, the chooser when there is one, then start. The signed-in branch has no chooser, so I pair each branch's main with a nullable chooser and drop the null. A runUntil may well return the same controller it was given if no new screen opened, so I dedupe to avoid stopping one activity twice. The share test then calls open and pauses and stops each listed screen before it resolves the link. It should still find SplashActivity handling the link and the game opening from it.